When several messages arrive together, some of them never show up. If the batch contains a message I sent myself, or a friend request, every message after it is silently skipped: no notification, no badge update, nothing stored. Senders who have no avatar also get no notification at all, because fetching their empty icon fails. Each incoming message in a batch should be handled on its own, whatever comes before it. A sender without an avatar should still produce a notification, just without a picture, and the badge count should update.

The receive handler walks the received list by `index`, parses each message's searchable content into a `MessageEntity` with Gson, fetches the sender's `userIcon` over the resource HTTP client, and then either records a friend application or goes on to the chat-list handling. Two early exits are plain `return`s. One fires when `getFrom()` equals our own `imUserId`. The other comes right after an `ADD_FRIEND` entity is passed to `ApplyDataManager`, the update notify is sent and the badge is set to `index + 1`. Both leave the whole method, so every later element of `list` is dropped. That matches the reported loss of messages in mixed batches. Inside a loop, `continue` is the right thing in both places: skip this element and move to the next.

The avatar problem has a different cause. The code hands `entity.userIcon` straight to `Request.Builder.url`. With OkHttp that probably throws when the string is empty or null, before any callback runs. So a sender without an icon gets no `sendNotification` call, and the exception may also cut off the rest of the loop. I could try to catch the exception, or push a placeholder URL through the client. But the simpler and more honest path is to check `TextUtils.isEmpty(entity.userIcon)` (which covers null too) and, in that case, call `sendNotification` directly with a null bitmap and set the badge synchronously from `count`. When an icon is present, the existing enqueue path stays as it is, including how the callback reads the badge value from the `message_count` preference.

There are edge cases to check. `sendNotification` now receives a null `Bitmap`, and I still need to look at whether it, and the notification builder underneath it, accept that without failing. In the no-icon branch the badge comes from the local `count`, while the callback branch reads `message_count` from the store. These two probably agree, but that needs a look. The `ADD_FRIEND` path still sets the badge to `index + 1` before continuing, and I leave that as it is. Other files change alongside this one, such as a click case in `ChatDelegate`, but this method does not depend on them.

Tests should pin down several cases. A batch whose first element is from our own `imUserId`, followed by an incoming chat message, must still process the second one. A batch with a friend request followed by a chat message must record the application and also handle the chat message. A message whose `userIcon` is empty or null must produce exactly one notification with no picture and must not throw.